In the programme guide, a programme that has already ended, such as any of yesterday's, can offer a video of the broadcast. Pressing "Abspielen" in its detail view should open that video's page and start playback of its stream, the same way the rest of the app plays videos. Right now this path is not reliably wired up or covered, so catch-up viewing from the guide can silently break. A second problem: the existing guide test taps a programme before the grid has been laid out, which makes it flaky when another guide screen ran earlier in the same run.

The guide screen loads rows through `EpgViewModel`. The existing test waits for today's rows, taps the running programme's title in the grid and expects a details pager page. A programme from an earlier day that carries a `videoLink` should lead to playback from its overlay's "Abspielen" action. What that action does for a past entry today still needs a look in the overlay code. I want it to navigate to the video page with the entry's video id and have the player load that video's stream.

The flaky part of the existing test comes from Robolectric. When another guide screen was created earlier in the same JVM, the traversal leaves the compose grid unplaced, so `tapText(live.title)` finds no placed node to hit. Drawing the window places it. So before tapping I wait in `awaitUi`, calling `activity.drawFrame()` until `composeTexts()` contains the live title. That waits for the real precondition instead of adding a sleep or an extra idle call.

For the new test I switch to the previous day with `loadEpg(-1, null)` and take the first row from `awaitRows("daserste", today.minusDays(1))` that has a `videoLink`. "Today" uses the same Berlin offset of 330 minutes as the other test, so the broadcast day matches the screen's. Any entry from yesterday has ended, whatever the hour the test runs. Tapping in the grid is not dependable here because the grid stays scrolled to the clock's time, and yesterday may have no show at that time in view. So I open the entry with `viewModel.selectTeaser(past)`, the same thing a grid tap ends in. I find the play control by a test tag keyed on the entry id, `epg:overlay:play:<entryId>`, and invoke its `OnClick` semantics action directly. The overlay probably needs that tag if it lacks one. A text lookup of "Abspielen" could match more than one node, and a coordinate tap depends on layout that is not reliable here.

The test then waits until two things hold. The primary navigation fragment must be a `VideoPlayerFragment` whose `videoId` argument equals the entry's `videoLink`. The media item loaded in the `PlayerView` under `VideoPlayerFragment.player()` must have the URI `backend.baseUrl` + `media/<videoLink>.m3u8`. Checking the argument alone would pass if the page opened without playing anything. Checking the stream alone would not prove the page belongs to the right video. Reading the player goes through a chain of casts and nullable fields, so I wrap it in `runCatching` and keep polling until the player exists.

Other files probably change with this: the overlay gets the tag and a play handler that navigates to the video destination for ended programmes, and the test backend must serve a previous day with at least one entry that has a video link and a matching m3u8 path. Those need checking. If yesterday's data has no entry with a link, `first` fails, which is a fixture error rather than a flaky run.